The place search in SearchPlaceView still reads suggestions as the old PlaceSuggestion type. The autocomplete adapter and onboarding now work with the location package's autocomplete data. Picking a suggestion should give the listener "name, region", the same form the adapter and onboarding use, so the view keeps working.

SearchPlaceView's onItemClick takes the tapped item from suggestionAdapter.getItem(position) as a PlaceSuggestion. It builds the listener string from getPrimaryText() and getSecondaryText(), joined with ", ". PlaceAutocompleteAdapter is now an ArrayAdapter of AutoCompleteData, whose fields are mainText and secondaryText. So the old type no longer matches what the adapter hands back. The fix is to switch the import and the local variable to AutoCompleteData and read getMainText() in place of getPrimaryText(). getSecondaryText() keeps its name. I would not add a conversion back to PlaceSuggestion, since the adapter, OnboardingState and OnboardingViewModel all use AutoCompleteData now.

The null check on the item and the "primary, secondary" joining stay as they are. That keeps the result in line with the adapter's convertResultToString. A test should check that picking a suggestion such as "San Francisco" passes "San Francisco, " followed by its secondary text to the listener.